Our shared "yyyy-MM-dd HH:mm:ss" date-time formatter is a hand-synchronized SimpleDateFormat, so every thread formatting timestamps for the database waits on one lock. It should use the platform's thread-safe formatter, keeping output exactly the same, so that no format goes wrong under concurrency.

Today DateUtils.dateTimeFormatter is an anonymous SimpleDateFormat subclass whose only change is a synchronized override of format(Date, StringBuffer, FieldPosition). That serialises every format call across threads. It also guards only that one path: parse and the setters on the shared instance stay unsynchronized, so any caller that uses them still shares mutable state. Rather than widening the synchronized overrides, I point the field at com.fennomex.bankfusion.utils.DateUtils.dateTimeFormatter, a FastDateFormat that is immutable and thread-safe. This also removes a duplicate formatter from the codebase. The pattern must stay "yyyy-MM-dd HH:mm:ss" so the database mask 'YYYY-MM-DD HH24:MI:SS' still reads it. I need to confirm the platform instance uses that pattern and the same time zone and locale as the current formatter.

Changing the field's type from SimpleDateFormat to FastDateFormat changes the API. Any caller that calls parse, setTimeZone or setLenient, or that passes the field where a SimpleDateFormat or DateFormat is expected, will break and needs a look. FastDateFormat in commons-lang probably does not parse at all. The AuditManager adjustment goes the other way: it keeps one SimpleDateFormat as a field instead of creating one on every call, relying on the audit lock. A test should pin the exact string produced for a fixed Date, and should format from many threads at once and check every result.